The scroll dispatch starts the scroll coroutine through an unclear helper, `u8.g_2.v1`, with positional arguments `null, 0` and `3` whose meaning nobody can read. The scroll should be launched in the owner's scope the ordinary, readable way. The behaviour stays the same: return true immediately without waiting for the scroll.

In the DispatchLambda branch that handles scrolling, the code converts p2 to the float y, casts target to Owner, and hands a ScrollByLambda to `u8.g_2.v1(owner.scope(), null, 0, ScrollByLambda(...), 3)`. It then returns true without waiting. Judging by the arguments (a scope, a null context, a zero start mode, the block, and a flags mask), that helper is probably the default-arguments form of `launch`. Nobody can tell that from reading it. I want the plain `owner.scope().launch(...)` call instead, and that needs imports for `CoroutineScope` and `launch`.

ScrollByLambda is a lambda class and not a Kotlin lambda literal, so I have to cast it to `suspend CoroutineScope.() -> Unit` to pass it as the block. I still need to check that its arity and its invoke signature fit that type; otherwise the cast fails at runtime. Wrapping it in a new lambda instead would change how it is built, so I keep the direct instance. A test should show that the dispatch still returns true at once and that the scroll by (x, y) still runs in the owner's scope.